The invoice design screens no longer line up with the shared classes they depend on. The options screen, the designs screen, the customize-invoice screen and the company screen reach into app data, the design helper, and the company, design, multi-company, general-data and tax view models. Those members are now declared in a way that these call sites do not match, so the build breaks. Even the options screen uses mixed forms for the same data. The screens should build again against the current declarations and use one consistent form, with no change to what users see or how preferences are resolved.

In setDefaultValues, every option reads appData.getUserSelectedDesignPreferences() first. It then falls back to appData.getServerSyncedDesignPreferences(), and, except for the declaration, finally to designHelper.getDesignInfo(). The same screen already uses other forms further down. The terms-and-conditions lookup near the AddComments launch reads appData.serverSyncedDesignPreferences as a property but then reads designHelper.designInfo with index syntax. The template match in the design observer also uses designHelper.designInfo. The observers use companyViewModel.companyObservable and designViewModel.designObservable as properties. One file reads the same data in two styles.

The shared classes now probably declare these members differently from how the screens call them. The preference maps on app data look like plain properties. That fits the property access that already compiles near line 1172. The design info and the observables look like ordinary functions named getDesignInfo, getCompanyObservable and getDesignObservable. That fits the getDesignInfo() calls that already compile in setDefaultValues' default branches. Once a member is a real function, property syntax no longer resolves. Once a map is a real property, the getter-call syntax no longer resolves either. I still need to open app data, the design helper and each view model to confirm the exact declarations before editing.

The fix is to match each call site to its declaration. For the preference maps, that means property access throughout. For the observables and getDesignInfo, it means explicit calls. I could instead add alias properties on the view models and helper, so the old spellings keep working. I'd rather not. That leaves two names for the same thing, and the options screen already shows how that turns into mixed usage. Changing the call sites keeps one spelling per member across all screens.

The other screens need the same treatment. Designs and CustomizeInvoice register and remove their observers through getDesignObservable() and getCompanyObservable(), and read the template default through getDesignInfo(). Both also write the parts-and-labour setting. That setting now has to be assigned as isToSeperatepartsLabour, with the "1" versus "2" mapping unchanged. The company screen needs getMultiCompanyObservable(), getGeneralDataObservable() and getTaxObservable(). Its withholding-tax flag becomes isWithHoldingTaxAdded. Other files probably touch these members too, so I will search the project for every old spelling rather than trust this list.

Behaviour must stay identical. The order of lookups in setDefaultValues does not change: user selection, then server-synced, then design info. The declaration branch still has no third fallback. The currency codes still map "3", "2" and "1" to the same switch states. The date codes still map to spinner positions one lower. Nullable casts to DesignType? still only return null when the value is absent. Observers are still bound to the activity as lifecycle owner. In onDestroy, calls are still disposed and observers removed before super. One point needs care: getCompanyObservable() and getDesignObservable() must return the same LiveData instance on every call. If either creates a fresh one, removeObservers would target the wrong object and the observer would leak. I will check that when I open the view models.

The first check is that the whole project compiles with no remaining old-style references. Beyond that, a test of setDefaultValues should fix the precedence. It should seed only server-synced preferences, then both maps, then neither, and assert the switch states and the terms text. A second test should post a save-design emission through getDesignObservable() and check that the screen sets result 2071 and finishes. A third should confirm that destroying the activity leaves no active observers on either observable.